The enforcement-personnel statistics fragment in the food management module does not build against the project's real APIs. It imports a subscriber type with an unclear name, calls RxJava and Fragment methods through single-letter names, reads views and colours from an `AppResources` holder instead of the module's generated resources, and overrides a method `e()` where view teardown belongs. The fragment should compile, follow the normal Android Fragment and RxJava 1 lifecycle, release its ButterKnife bindings when the view is destroyed, and be reachable through the app router at "/food/EnforcementPersonnelFragment" like the other screens.

Today `EnforcementPersonnelFragment` already extends `Fragment` and overrides `onCreateView`, but the body is written against names I can't resolve to anything meaningful. The subscriber passed to both network calls is `h_2` from package `a`. The chains are `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())`, `.b(new h_2<...>())`. The activity is fetched with `k()`, resources with `l()`, and subscriptions are registered with `compositeSubscription.a(...)`. Every `@BindView`, the layout inflate and the colour lookups go through `AppResources.Id`, `AppResources.Layout` and `AppResources.Color2`. What each of these was meant to be is unclear from the names alone. I read them from where they appear: the main-thread scheduler sits in the observe slot, so the other call is the subscribe-on step.

The cleanest fix is to write the fragment in terms of the public APIs the rest of the module is moving to. The sibling fragments, such as `CateringProductionPersonnelFragment`, `RegulatoryEmployedPersonnelFragment` and `UnitBasicFragment`, are getting the same treatment. They switch to `rx.Subscriber`/`rx.Subscription`, `android.support.v4.app.Fragment` and `com.yh.learningclan.foodmanagement.R`. Doing the same here keeps them consistent. Adding a local alias layer or keeping `AppResources` would only hide the mismatch. So I use `R.id`, `R.layout` and `R.color`. I use `getActivity()` for `HttpMethod.getInstance` and for the `BaseActivity` cast, and `getResources().getColor(...)` for the pie chart colours. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<...>())`, and the results go into `compositeSubscription.add(...)`.

The `e()` override matters most for behaviour. It calls `super.e()` and then `unbinder.unbind()`. It is unclear whether anything in the lifecycle ever calls `e()`, so the bindings are probably never released when the view goes away. I rename it to `onDestroyView()` with a matching `super.onDestroyView()`. Then `unbind()` runs at the point where the view hierarchy is torn down.

The fragment also needs to be routable. Other screens are probably opened through ARouter, so I annotate the class with `@Route(path = "/food/EnforcementPersonnelFragment")` and import the annotation. The path is part of the outward contract: anything that builds this fragment by path must use exactly that string. I still need to check whether a caller already expects a different one.

There are some edge cases. Both requests start inside `onCreateView`, and their callbacks later touch bound views. If the view is destroyed before a response arrives, the views are unbound. Whether the subscription is cleared in time depends on the host activity's `compositeSubscription` handling, which still needs a look. The cast to `BaseActivity` assumes every host extends it. `getActivity()` is non-null in `onCreateView`, so using it there is fine. The comment that the layout must hold every bound view still holds, so I need to confirm that `fragment_employed_personnel` defines all seven ids under `R.id`. One sibling renames `view_line` to `v_line`, which reminds me that ids must match the XML exactly. Other files in the module probably still reference `AppResources` or the odd single-letter names and need the same pass before anything compiles.

A test should pin down a few things. The fragment inflates its layout and ButterKnife binds every annotated view without throwing. Destroying the view calls `unbind` through `onDestroyView`. Both API calls subscribe on the io scheduler and deliver on the main thread, and their subscriptions end up in the activity's `compositeSubscription`. Finally, the router resolves "/food/EnforcementPersonnelFragment" to this class.